The inverter detail screen refers to its layout and its user-facing strings by raw integer resource IDs: the layout ID, and the IDs for the "configuration file parsing", "parsing failed" and "data loading" messages. These numbers are unreadable and break silently when resources are added or reordered. The screen should refer to them by their symbolic resource names, so the code is legible and stays tied to the right resources across builds. This matches the same cleanup being done in the other activities and listeners.

Today InverterDetailActivityNew returns 2131492923 from getLayoutId and calls getString with 2131820799, 2131820800 and 2131820823. These literals only work as long as the generated R class keeps assigning the same values. Any new resource can shift them, and then the screen shows the wrong text or inflates the wrong layout without any compile error. The other files in this cleanup map 2131820800 to configuration_file_parsing_failed and 2131820823 to data_loading, and I use the same names here for consistency. InverterDetailCallback, for example, switches to R.string.configuration_file_parsing_failed for the same failure dialog. The remaining IDs resolve to R.layout.main_tabs and R.string.configuration_file_parsing.

The file needs an import of com.zenlelia.powerinsight.R, because it does not currently reference R. The behaviour should stay identical: the same dialogs, showOkOnly with finish on ok, and the same MessageHelper calls. Only the way the IDs are obtained changes. I should confirm that main_tabs is really the layout behind MainTabsBinding2 and that the string names match what the numbers resolved to. A build that compiles against R catches any missing name. A quick manual check of the parsing, failure and loading messages on this screen confirms the text is unchanged.